FloatingHUD spells out fully qualified Android class names inline, such as the accelerate interpolator and the layout transition with its type constants. This clutters the animation code and is inconsistent with how the rest of the class refers to types. The code should read cleanly and behave exactly as before.

Today the dismiss animation builds its interpolator as android.view.animation.AccelerateInterpolator inline. The toast container setup likewise writes android.animation.LayoutTransition for the constructor and for the CHANGING, APPEARING and DISAPPEARING constants. Nothing is broken. It is only noisy, and the repeated package prefix makes the transition configuration hard to scan. I'll switch to the simple names AccelerateInterpolator and LayoutTransition. Behaviour stays identical: the same interpolator, the same enabled and disabled transition types, and the same 250 duration on the layout transition.

The catch is that simple names need matching imports. Only this file changes, so I need to check whether android.view.animation.AccelerateInterpolator and android.animation.LayoutTransition are already imported. If not, I add them. I also have to make sure no other class named LayoutTransition or AccelerateInterpolator is imported or declared in scope, or the wrong type would resolve. A compile is the real check here. A quick manual run of toast add and remove then confirms that the glide and slide animations still look the same.